Several classes in the MIDlet still carry placeholder names like nameDY, nameBE, nameBA, nameCX, nameFF and nameDX. Because of this, the boot sequence and the network code are hard to read or review. Each class should get a name that says what it is, with no change in behaviour.

The Main constructor works like this today. It attaches a handler to the network session singleton, reads agent.txt and provider.txt through a resource-opening helper, and prints them. It then sets the login screen's row index to zero and installs that screen as the current screen. It hands the current screen to the canvas singleton, shows the canvas, and starts the canvas thread if it is not already running. Each of these steps goes through an opaque class name. I want to rename each type by its role: the session becomes Client, the packet handler Handler, the canvas GameCanvas, the screen base Screen, the login screen LoginScreen, and the resource loader Resources.

This is a pure rename. Fields such as a_4 and a_2 and the methods a_2() and get() keep their current names, so I don't widen the change or risk slipping in behaviour changes. Every reference has to move in the same step, including the tests in MainTest and NetworkTest and the renamed class files themselves. Other callers probably still need a look. The existing tests should keep passing unchanged in meaning. They pin down that boot shows the login screen and prints "AGENT: demo, PROVIDER: 1", and that login reaches the game.